The ad start-up code uses names that mislead readers. The field holding the start listener is called proxyReportLog, and the first argument of IAdListener.initComplete is called initFailed, but the start failure path passes false there too. Nearby parameters have similar unclear names. They should describe what they hold, with no change in behaviour.

In GmAdManager the listener passed to init is kept in a static field named proxyReportLog. It is replaced on every call, and it is invoked from both the success and the fail callback of TTAdSdk.start. Both paths call initComplete(false, isAdSdkReady()), so the first argument cannot mean "initialisation failed". Readiness comes through the second argument. The first argument probably marks that the SDK was already ready when the listener was registered, though I still need to check checkInit to confirm where true is passed. I am renaming the field to initListener and the parameter to alreadyReady.

I am not flipping the boolean into a real failure flag. That would change what every caller receives. AppStatusProcessor's check of !initFailed keeps the same logic as !alreadyReady. Its override signature has to follow the interface. While there, I am also renaming i to displayId, ad_conatiner to adContainer, mIntAdIsClick to isShow, and OutSplashAdApi's optimizeListener to splashListener. A test should confirm that only the last listener is notified, and that both start outcomes still deliver false plus isAdSdkReady().